The dynamics center list misbehaves in two ways. If a refresh follows an empty page, items that do come back stay hidden behind the "no praise" placeholder. A refresh also keeps the old lastTime cursor, so it does not start from the newest entries. And after the last page, a load-more gesture gets no answer, which leaves the footer spinning. Refresh should show fresh content from the start, and load-more should end cleanly.

In the onLoadMore callback `a`, the code returns early when noMoreData is set. It never tells smartRefresh that the load finished, so the footer probably stays in its loading state. I want to call `smartRefresh.p()` before returning, and the other list screens get that same call in this path. The refresh callback `b` resets page to 1 and reopens load-more with `q()`, but it leaves lastTime alone. The first request after a refresh therefore carries a stale cursor. Clearing lastTime to "" there makes refresh truly start over.

In the result handler, the empty branch shows nonePraiseContainer and probably hides recyclerView. The non-empty branch never reverses that, so the placeholder stays up once it has been shown. I set recyclerView to VISIBLE and nonePraiseContainer to GONE on every non-empty result. That is simpler and more robust than tracking whether the empty view was ever shown. Sibling screens (dynamics, baby grow, media, payments) have the same pattern and get the same fix. A test should start with no data, refresh with data, and then assert that the list is visible and the placeholder is gone.